The channel tab adapter decides on/off values and the DM838 special case with bare numbers: 1 for on, 0 for off, and model 7 for the device that needs per-channel IPs. Readers have to guess what these numbers mean, and the other screens that test the same model are being cleaned up the same way. The wanted outcome is code whose meaning is clear where it is read, with no change in behaviour.

In the channel tab adapter's click handler, onoff starts at 1 (open). It becomes 0 (close) when the channel exists and isPowerOn() is true, and in that case the source and volume views are hidden before any reply arrives. Separately, if curDeviceModel equals 7, curSendIP is switched to the IP of the device that owns the channel. The numbers are explained only by comments, in Chinese and in English. The settings, language, folder and playlist code are moving to named values in MRMProtocal, so I will use MRMProtocal.ChannelState.DEVICE_ON and DEVICE_OFF for the power state, and MRMProtocal.DeciveModel.DEVICE_DM838 for model 7. The misspelling "Decive" is how the type is named, so I follow it as it stands.

This only works if DEVICE_ON is 1, DEVICE_OFF is 0 and DEVICE_DM838 is 7. I still need to check that in MRMProtocal, because a different value would quietly flip power commands or routing. The import for MRMProtocal has to be added. A test should confirm that tapping a powered channel still sends 0 and tapping an off or null channel still sends 1. It should also confirm that only model 7 changes curSendIP and that other models leave it untouched.